The Vortex React module exposes setMcuEraseConfig to JavaScript, but the erase-step override only matters to tests. It should stop being part of the public bridge, and tests should still be able to shorten the erase step. Nearby read-modify-write tag code could read more clearly.

Vortex currently has a @ReactMethod setMcuEraseConfig that forwards pages-to-erase and erase-delay seconds to the OtaManager singleton. That makes the override callable from JavaScript even though only VortexTest uses it. I will drop the method and the OtaManager import from Vortex. The test will call OtaManager.getInstance().setPagesToErase(1) and setEraseDelayTime(1) directly, so it still runs with a short erase step. The test should still check that the MCU update erases, writes, verifies and settles the call. Because it sets singleton state, later tests could probably see those values, which needs a look.

In SmartTagCore's partial-block write, the read of the last block sits inside the arraycopy call. I will read it into a lastBlock local first, to make it easier to step through. Behaviour stays the same. The last block is still fetched only when partialLast holds and the write is not a single block that is partial at both ends, since the first-block read already covers that case.